The comment on the composable-content case in ScreenContentLambda's invoke misstates what the code does. It says the raw flags are passed on and the callee's result is returned. Readers trust it and misread recomposition flag handling, so it should describe the real behavior.

In this case branch, p0 is cast to Composer and p1 is unboxed into `changed`, but `changed` is never used afterward. The call to WATimeZonePickerBottomSheetKt.WATimeZonePickerContent receives ChangedBitsKt.updateChangedFlags(this.flags | 1), so the low bit is set first and the flags are not passed raw. this.changedFlags goes through unchanged. After the call the branch returns Unit.INSTANCE, which matches case 0 rather than contrasting with it. The current comment claims the opposite on all three points, which is how a reader ends up confused.

The code is correct as written, so I am fixing only the comment and leaving the logic alone. Removing the unused `changed` local would be a separate cleanup, and I keep this edit to documentation only. There is no behavior change, so nothing new needs a test. A test that checks this branch returns Unit and forwards flags | 1 would still hold.